The legal notice activity imports `AppTheme` from `theme` rather than from `app.theme`, where other screens already take it. The theme lives under `app.theme`, and the legal notice screen must be called the way the other activities are being changed to call their screens. The activity should build against that layout and show the same themed screen, with the same view model and a navigator tied to it.

Right now the activity imports `AppTheme` from `theme` and `LegalNoticeScreen` directly from `app.legalnotice`. It calls the screen with named `viewModel` and `navigator` arguments. The sibling activities (tutorial, urgency, contact info) are moving to `app.theme.AppTheme`, which the fingerprint activity already uses. They are also switching to reach their screens through the file-level holder, for example `FingerPrintScreenKt`, and to pass the composer explicitly via `Composers.wrap(currentComposer)` plus a trailing `0`. This activity has to follow the same form or it will not resolve. The exact origin of the `v0.Composers` wrapper is unclear to me, but I copy its use rather than invent another route.

In that form I pass arguments positionally, the way the other activities do, keeping `viewModel` first and `LegalNoticeNavigator(this)` second. The trailing `0` is the change-flags value, the same as the siblings use. A test should check that the screen renders inside `AppTheme` and that navigation actions reach this activity.